Several methods in the chat screen have parameter names that don't match what they carry. The file-sending method takes a room name and a file path but calls them `msgId` and `typeChat`. The history loader calls its room name `uname`. The add-users method takes a request code as a bare `i`. The message sender calls the room name `path`. This makes the code easy to misread and easy to misuse when wiring new callers. I want the names to say what the values are, with no change to runtime behaviour.

In `sendFile`, the first parameter is called `msgId`. It is passed as the last argument to `uploadFile` and to `createMessage`, which is probably where a room name belongs. The second parameter, `typeChat`, is used as a filesystem path: it becomes `new File(typeChat)`, its extension is taken after the last dot, and it is stored in `path`. In `loadHistory`, `uname` goes to `findByLoginAndRoom` and `findPage` as the room. It also goes into the request JSON under `"roomName"`, with a fallback to the stored `roomId` preference when it is empty. In `sendChatMessage`, the parameter `path` becomes `currentMessage.dept` and falls back to the `roomId` field. In `addChatUsers`, `i` is only forwarded to `sendRequest` as the request code.

So the problem is purely naming. The values are right, but the labels suggest a message id, a chat type, a user name and a file path where there are really room names and a file path. Someone reading `sendFile` would reasonably pass a message id first and a type string second. That would silently create files from the wrong string and tag rows with the wrong room.

I'll rename in place rather than reorder parameters or introduce wrapper types. Java binds arguments by position, so renaming changes nothing for existing callers and keeps the change risk-free. Reordering `sendFile` to take the path first might read more naturally, but it would force edits at every call site for no behavioural gain. I'll still check whether callers really pass the room name first, since the new names will assert that. Within `sendChatMessage`, the other parameters keep their names. `msgId` and `typeChat` there are separate parameters from the ones in `sendFile`, and I'm leaving their meaning alone. The new `roomName` parameter there sits beside the `roomId` field it falls back to, and that reads correctly.

Comments and docs have to follow. The comment in `sendFile` that says clearing the picked URI makes the next send use the "typeChat" path should say "filePath". The Javadoc `@param path` on `sendChatMessage` becomes `@param roomName`. The log line in `loadHistory` concatenates the parameter and should use the new name so the output doesn't change. In `addChatUsers`, the body already writes the `roomId` field under `"roomName"` and the `roomName` parameter under `"description"`. Renaming `i` doesn't touch that mapping. Whether it is intended is unclear and worth a separate look, so I won't alter it here.

The edge cases stay exactly as they are today. A file path with no dot still yields the whole path as the format, because `lastIndexOf` returns -1. When the picked avatar URI resolves to a null path, `file` is still set to null before `file.getName()` is reached. A null room name in `loadHistory` still skips the local reload, and an empty one still falls back to the preference. An empty room name in `sendChatMessage` still falls back to `roomId`. None of these conditions change; only the identifiers they read do.

A test doesn't need new behaviour, but it should pin down that nothing moved. `sendFile` with a path like `a/report.pdf` should upload with format `pdf`, and the placeholder row should carry the given room name. `loadHistory` with null, empty and real room names should give the same query and JSON payload as before. `sendChatMessage` should set `dept` from the room argument or from `roomId` when that is empty. A compile of the whole project confirms no caller used named references to the old parameters.